The cascade selection dialog has several problems. After a user goes back and picks a different option at a shallower level, the remembered per-level selection positions fall out of sync. Old deeper positions stay around, and a new position can land in the wrong slot, so highlights and restored choices come out wrong. When the dialog is reopened with an existing selection, the remembered positions are not rebuilt from the restored levels. A cached level whose key is empty is shown with a blank title. Closing or refreshing pages after the activity saves state can fail. All of these should behave correctly.

Right now, when a selection is made at `selectIndex`, the code either appends `selectedPos` if `selectedIndexes.size() <= selectIndex`, or overwrites the slot. The code comment says this already: it assumes there are no gaps and it never trims. If the list is shorter than `selectIndex`, the append puts the position at the wrong index. If the user reselects at a shallow level, the deeper entries stay behind and describe levels that no longer match. I want the list to be exactly as long as the kept path. So I drop everything at `selectIndex` and deeper, fill any missing shallower slots from `levels.get(i).selectedPosition`, and then append `selectedPos`. That way the new value always sits at `selectIndex`. Filling from the levels, not with a placeholder like -1, keeps the list true to what each kept level shows. This assumes `levels` holds at least `selectIndex` entries at that point. It does here, because `levels` has just been rebuilt from `newLevels`, but that is worth checking.

In the restore path, `buildLevels` rebuilds `levels` from `selectedData`, but `selectedIndexes` keeps whatever it held before. I clear it and rebuild it from each level's `selectedPosition`, so that reopening the dialog with a saved selection begins consistent.

When a cached step is shown, `step.key` goes straight into `showLevel` as the title. An empty key gives a blank tab. I fall back to `getString(R.string.empty_choose)` when `TextUtils.isEmpty(step.key)`, which probably matches how fresh levels get titled. I should confirm the existing resource is the right label.

In `replaceFragments`, a plain `commit()` throws once state has been saved. It is caught and logged today, but then the old fragments are never removed, and that defeats the point of the method. Stale pages are throwaway UI, so `commitAllowingStateLoss()` is the right trade-off. I keep the try/catch for other illegal-state cases and update the Javadoc. Tests should cover these cases. Selecting deeper, then reselecting at level 0, should leave `selectedIndexes` with size 1. A restore should give indexes equal to each level's `selectedPosition`. An empty cached key should show the fallback title.